When an app is dragged out of the drawer's ring and let go on the desktop, the copy left on the page does not behave like a real desktop shortcut. A tap should start the app. The copy should stay on its page and keep its picture. It should be possible to long-press and drag it, and it should survive a restart at the spot where it was left. Today it differs from the shortcut a restart would build.

A drawer AppInfo picked up from the ring is marked temporary, and when it is dropped it stays on the desktop page as that same temporary drawer element. It is not the LineItem shortcut that the workspace builds when the home restarts. So a tap, the icon texture, a later long press and persistence may all act on a drawer object that does not belong to the page. The cleanest fix is in AppInfo's onDragEnd. After calling super, if the item is temporary, its container is non-null and really contains it, and it is not part of a multi-choice group, I build the shortcut with ThemeReloadHelper.createItem(getInfo(), true). That is probably the same path a restart or theme reload uses. I copy position and rotation onto it, remove the copy from its parent, and add the shortcut to the page. I skip groups because a group's members move together and should not be swapped one by one.

A test should drop Mail on the desktop and then check several things. A tap should launch com.example.mail. The shortcut should stay in the desktop container with one texture. A pickup should reparent it under the icon manager root. A drag should move it to the target point. After a restart, a shortcut of the same class should be at that point.